The free-ship package use case declares its request and stream methods with an unclear type name, `hp0`, where the rest of the code expects a reactive stream. The Retrofit interfaces and presenters that use this code are moving to the real RxJava types, and this class has to fit them. Otherwise it will not line up with the service calls it wraps, and callers cannot subscribe in a type-checked way. Every request and stream on this use case should be typed as an RxJava Observable.

Today FreeShipPackageUsecase returns `hp0<...>` from getPackageDetail, fetchPackagesByUrl, getFreeShipPackages and the five stream getters: success, selected, momo param, detail and total price. The service calls it wraps, getFreeShipDetail, getFreeShipList and getShippingFeePackages, now return `Observable<BaseResponse<...>>` in FreeShipApi. The presenter also holds its repository results as `Observable`. So `hp0` in these signatures no longer matches what the service produces. The fix is to import `io.reactivex.Observable` and use it as the return type of each of these eight methods, keeping the generic arguments exactly as they are. That includes the nullable `List<FreeShipModel>?` from getFreeShipPackages, which the doc comment says comes back as null when the list is empty.

I am only changing the types, not the bodies. The `.H(Companion.getFreeShipData)`, `.H(Companion.getPackagesData)` and `.H(Companion.nullIfEmpty)` chains stay as they are. Whether `.H` resolves on an RxJava Observable still needs a look, and I will leave that for a separate pass rather than fold it in here. For the stream getters, the subjects are returned directly as the stream type. So successSubject, selectedSubject and the others probably need to be RxJava subjects that extend Observable. I should confirm how they are declared so these returns still compile.

Other callers of these getters across the project may still name `hp0` and will need the same change. The presenter already uses Observable. A compile of the module is the main check. A small test should subscribe to getFreeShipPackages with a stubbed service and check that an empty list still comes through as null. It should also check that getSelectedStream emits what selectedSubject is given.